The container type that holds a document's pages uses names that don't say what they mean. The class is called GroupContainer. Its time-offset lookup is offsetOf, which doesn't make clear that it returns the time that elapses before a page starts. Finding the page at a given time is findChildAt, and fetching a page by index is getPage. The container and these methods should have clearer, consistent names. Every caller should be updated so the timeline, slide strip, playback and builders keep behaving exactly as they do now.

In the time ruler, seekTo takes a click point, turns it into a time clamped to at most maxTime - 1, and in ALL_SLIDES scope asks the document's page container which page sits at that time. It then adjusts the time by the difference between the page's offset with transitions included (true) and excluded (false). The slide offset for the current page is likewise computed with the excluding variant. The logic is fine. The problem is that GroupContainer and offsetOf don't say that the value is the accumulated duration before the given page. That makes the true/false pairing in seekTo hard to read.

I'm renaming the type to ItemGroup. I'm also renaming offsetOf to offsetBefore, findChildAt to childAtOffset and getPage to childAt. I'm keeping each signature and the boolean argument. Callers read as before with the semantics spelled out, and the change stays purely mechanical. I'm deliberately not changing what the boolean means or how getItems3 or getParentDocument are typed at the call sites, beyond the declared local type. computeExtent keeps its name.

Every importer has to follow, or the build breaks. That includes the slide panel, slide strip, task progress label, single-clip sound trigger, the page and image builders, and the align manager, plus more I still need to find across the project. A test should pin down that offsetBefore returns the same values offsetOf did for both flag values. It should also check that childAtOffset picks the same page at boundary times, including time 0 and maxTime - 1. Finally, clicking on the ruler should seek to the same position as before.